The purchase-button binding still expects the old offer package item type, while the screen now supplies a Presenter for the button's state. As a result the binding is out of step with what feeds it, and tapping the button no longer does the right thing. The binding should accept the presenter, and a tap should reset the presenter's loading state.

Right now `SimpleTextBinding2` casts variable 85 to `BspOfferPackageItem`, stores it in `buttonState` through `setButtonState`, and on `clickItem` calls `onClick()` on it if it is not null. `setButtonState` carries an `@Override` tied to `ButtonTextBinding2`. Since only this file is changing, the base class probably already declares `buttonState` and `setButtonState` in terms of `Presenter`. I still need to check that, because the override and the field assignment only line up if it does. The fix is to retype the variable cast, the setter parameter and the local in `clickItem` to `app.spacing.Presenter`, and to drop the old import.

The click action changes too. The presenter has no `onClick`, so the tap calls `resetLoadingState()` on it instead. I keep the null guard, because the variable can be unset before binding runs. I leave the dirty-flag handling and the variable 25 branch alone. A test should check two things. First, that `setVariable(85, presenter)` returns true and sets dirty bit 1. Second, that `clickItem` calls `resetLoadingState` exactly once, and does nothing when no presenter is bound. Any layout or caller that still passes the old item type for variable 85 would now fail the cast, so those need a look.